In the loop-pad click listeners, the delayed reset of the first sibling pad's background goes through a throwaway `LinearLayout` local and a `Drawable` local. The sibling resets right after it are written inline. The first reset should read the same way, with no behavior change, so the listeners are easier to scan.

In this listener the Runnable returns early if the fragment is no longer added. Otherwise it resets three sibling pads to `btn5_unpress`. For `l_f1_loop17` it first copies the view into a `LinearLayout` local and the fresh drawable into a `Drawable` local, then calls `ViewCompat.setBackground`. For `l_f1_loop18` and `l_f1_loop19` it makes the same call with the field and `getResources().getDrawable(...)` passed inline. The locals add nothing. Each call still fetches its own drawable, so no `Drawable` instance is shared between views. I will inline the first call to match the other two.

Once the locals go, the `Drawable` and `LinearLayout` imports are unused and should be dropped. `Handler` stays imported here, and whether it is still used needs a look. The same pattern repeats across the sibling listener classes, so I will apply it consistently there. A test only needs to confirm that after the delay each of the three views has the expected unpressed background and nothing runs once the fragment is detached.